The network module's Room database implementation does not build against the androidx Room and SQLite libraries the project uses. Several imports point at packages that do not exist there. The schema validation results pass their arguments in the wrong order. Some overrides do not match the base class signatures. The base class's required `clearAllTables()` is also missing. Several DAO callables call unclear single-letter methods instead of the standard transaction calls. The goal is for the database and its DAOs to compile and behave like a normal Room database, including a working `clearAllTables()` that empties the module's four tables.

Today the implementation class imports `AutoMigrationSpec` and `Migration` from a bare `migration` package. It imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `room`, `TableInfo` from `roomutil`, and the two SQLite support types from `sqlite` and `sqlitedb`. Only `DBUtil` already comes from `androidx.room.util`. None of the other packages are real Room packages, so the file cannot resolve its base types. I am pointing every import at the matching `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` packages. I am not adding shim classes under the old package names, because that would only hide the mismatch.

Once the types resolve, several call sites disagree with Room's API. Every `RoomOpenHelper.ValidationResult` is built as (message, boolean). Room's constructor takes the validity flag first and the expected/found message second, so each mismatch result becomes (false, message) and the all-tables-match result becomes (true, null). `SchemaMessages.mismatch` keeps producing the same text; only the argument order changes.

There are three signature fixes. `onPostMigrate` must take the `SupportSQLiteDatabase` to override the callback method. `getAutoMigrations` must accept the map from `AutoMigrationSpec` classes to instances. It still returns an empty list, since this database has no auto-migrations. The `SupportSQLiteOpenHelper.Configuration` is currently built with a direct constructor. I am switching to `Configuration.builder(context).name(name).callback(openHelper).build()`, which is the construction path the library exposes; the constructor is probably not accessible in this version. The null-context check before it stays as it is.

`RoomDatabase` declares `clearAllTables()` as abstract, so the class is incomplete until I supply it. I am following the usual shape. It calls `assertNotMainThread()` first, gets the writable database, and wraps the four `DELETE FROM` statements in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false. That guard matters because VACUUM fails inside a transaction, and this method may be called while an outer transaction is still open. The deletes all sit in one transaction. The order (idempotence, trans data, additional attributes, LobAttris) still needs a look against the LobAttris foreign keys in case any are declared and enforced.

The change has to reach beyond this file. Several insert and delete callables across the DAOs call `c()`, `m()` and `j()` on the database, and one calls `u()` on a statement. The purpose of these names is unclear, and against the real `RoomDatabase` and `SupportSQLiteStatement` they do not compile. I am replacing them with `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `executeUpdateDelete()`. The begin, try, mark-successful, finally-end structure stays the same, so a throwing insert still skips the success mark, and the delete callable still releases its statement after ending the transaction. A few inline comments in those callables still name `c`, `m` and `j` and should be revisited. Any remaining DAOs need a search for the same calls.

Tests should pin down a few things. Opening a database whose table shape differs yields an invalid result carrying the expected/found message, and a matching schema validates. After inserting rows into all four tables, `clearAllTables()` leaves each one empty. Calling it on the main thread throws. Calling it inside an outer transaction still clears the tables and does not fail on VACUUM. `getAutoMigrations` returns an empty list for an empty spec map. For the DAO callables, a failing insert should leave no rows behind.